The ID card creator screen hard-codes 64 as the length cap on its target and holder name fields, and the networking class separately holds its own limit of 64. The two can drift apart silently. The screen's field limits should always follow the networking input limit, so typed text always fits in the packet.

Right now IdentityCardCreatorScreen calls method_1880(64) on both targetNameField and holderNameField. Only a comment says this matches MAX_INPUT_LENGTH in ClientIdCardNetworking. That constant is private, so the screen can't reference it. If someone changes the packet limit, nothing forces the screen to change too. Fields could then accept text longer than the networking side is meant to take. The comment in ClientIdCardNetworking also repeats the number 64, so the value appears in five places.

I'll make MAX_INPUT_LENGTH public and have both fields read it. I prefer this to a second constant on the screen, because the packet side owns the real limit. I'll also drop the duplicated number from both comments so they can't go stale. The value stays 64, so nothing changes for users. A test should check that each field's max length equals ClientIdCardNetworking.MAX_INPUT_LENGTH. Other uses of the constant inside ClientIdCardNetworking probably need a quick look too.